ConfirmDialog shows the wrong screen. It inflates the event-hall settings layout, and its initView does nothing, so callers' title, message, button labels and button callbacks never appear or fire. It should show a working confirm dialog with a title, a message and two actionable buttons.

Right now onCreateView inflates R.layout.dialog_event_hall_setting_layout, which probably comes from a copied dialog. initView is empty, so the fields the class already holds are never used: titleText, contentText, negativeButtonText, positiveButtonText and the two click listeners. I'm switching to R.layout.alite_common_dialog, which probably provides a standard title/content/two-button layout. I'll need to confirm its ids are tipTxt, content, btnLeft and btnRight.

In initView I'll bind each text and wire the buttons so the left one is negative and the right one is positive. Each listener is invoked with the dialog itself. I'm using safe calls on both findViewById and the listener invocation. A missing view or a null listener then just does nothing instead of crashing. If a text field is null, the TextView shows empty text.

A test should check that the texts are bound to the right views and that tapping each button fires only its matching callback. It should also check that a null listener doesn't throw.